The battle-music fade-in in the tutorial attack screen is written against unclear single-letter tween calls (`d`, `a.a.n.d`, `addAction`). It should use the readable Universal Tween Engine API like the rest of the project, so the code is clear and stays consistent across screens.

Right now the tutorial screen starts the battle music at full volume. It then builds a tween on `settings.getVolumeState()` that lasts 3 seconds and starts after a 1-second delay. That tween calls `.d(0.6f)`, casts to `Music`, eases with `a.a.n.d`, and is handed to `stage.addAction`. Several other files are moving from those unclear `a.a.i`/`a.a.n` names to `aurelienribon.tweenengine` (`Tween.to(...).target(...)`, `TweenEquations`). This screen already imports `Tween` from that package, so the `.d`/`a.a.n.d` calls no longer fit. I'll swap `.d` for `.target`, which it plainly corresponds to, as in the TimeSyncScreen conversion.

I'm less sure about the easing. I'm choosing `easeInOutQuad` for `a.a.n.d`, but the other files don't pin that letter down, so it needs a check. The stage call becomes `stage.add`, and I still need to confirm the stage type exposes that method. Delay, duration, target volume 0.6 and tween type 1 stay as they are. A test should check that the volume goes from the initial level to 0.6 over 3 seconds, starting 1 second after the music starts.